In the seek bar publication item, the value-update code stores the seek bar view in a local variable named as if it were a spinner. This misleads anyone reading or maintaining it. The variable should be named for the widget it actually holds, with behaviour unchanged.

In `SeekBarItem.updateValue`, the view found by `R.id.publication_item_seek_bar` is typed `SeekBar` but bound to a local called `spinner`. The name was probably carried over from a spinner-based item. The method reads min and max from `JsonMetadata` and turns the incoming value into `value - minValue`. It then calls `setProgress` on that local, which by the comment neither publishes nor changes the label. The only fault is the misleading name, which suggests a different widget type.

I'm renaming the local to `seekBar` and updating its one use at `setProgress`. That keeps the scope small. Touching the parsing, bounds or `NumberFormatException` handling would mix behaviour changes into a readability fix. Because only a local name changes, the compiler confirms every reference is updated, and no new test is needed. Any existing test that checks progress is set from a received message should still pass as before.